The avatar loading in LinearLayoutPictureAdapter calls Glide through unclear single-letter methods (c, a, h, b_3, a_3, f) that do not read as Glide's request API. The avatars should load exactly as they do now, with code that reads clearly and can be maintained.

For each child index, the loop builds a Glide request for getPhotoUrl(i) and loads it into the CircleImageView at that position. It asks for bitmap decoding with PREFER_RGB_565, sets avatar_placeholder, requests a 0.1 thumbnail, and crops to the centre. I am reading each opaque call by its argument and position: c takes the context, a takes the URL, h yields the BitmapRequestBuilder, a takes DecodeFormat, b_3 takes a drawable, a_3 takes a float, the bare f, and the final a takes the view. That gives with, load, asBitmap, format, placeholder, thumbnail, centerCrop and into.

I keep the step-by-step builder calls and the try/catch as they are, because the catch still guards exceptions thrown while the request is built and started. The other adapters use the same pattern and get the same renaming. There, b_3 is also placeholder, but ListCommentsAdapter's a_5 becomes error, so I map by meaning, not by letter. A test should check that the placeholder shows, the image is centre-cropped, and the URL loads into the right child.